The sample code generated for a user-defined push message API URL is wrong in several ways. When the API URL uses https, the host still carries the "https://" prefix. The host without port comes out as "https", and the port comes out as the host text instead of the port or 443. The Objective-C sample does not compile: the headers dictionary is never closed, and a stray quote follows the timeout line. The cURL sample prints literal "\n" text where it should break lines with a backslash continuation. Users copy these snippets directly, so all of these need to produce correct, runnable output.

Two onClick handlers build the same values from edt_apiurl. They split the text on "/NIMBUSWatch" and take the part before it as the host. They strip "http://" from it, then split on ":" to get hostWithoutPort and hostPort. Only the http scheme is removed. For an address like "https://example:8443", the string still starts with "https:" after the replace. Splitting on ":" then yields three pieces, so hostWithoutPort is "https" and the length==2 check fails. Without an explicit port the split yields exactly two pieces, "https" and "//example". hostWithoutPort becomes "https" and hostPort becomes "//example". The "443" fallback in the ternary is never reached for the case it was written for.

The smallest fix is to also strip "https://" everywhere the http prefix is stripped. That covers host, hostWithoutPort, and both halves of the hostPort expression. The final branch of the ternary still checks the original text for "https://", so an https URL without a port now gets a single-piece split and falls through to "443". An https URL with a port gets two pieces and uses the given port. Plain http behaves as before: its own port if given, otherwise the empty string. The nested ternary reads as a ? b : (c ? d : e), so that order of evaluation holds.

I could parse the text with a URI class instead. That would change how odd inputs such as missing schemes or trailing slashes are handled, and it could throw where the current code does not. Chaining another replace keeps every other input behaving exactly as it does now. The two handlers are copies of each other, so both need the identical edit. Pulling them into a shared helper would be cleaner, but it is not needed to fix the output.

The snippet templates are plain Java string concatenations, so the bugs are in escaping. In the Objective-C template, the cache-control line ends with a comma, and the headers literal is never closed before the parameters dictionary begins. It needs a closing "};" there. The timeoutInterval line ends with an escaped quote that ends up in the generated text as a stray quote after "];". In the cURL template, "\\n" in Java source is a backslash followed by the letter n on one line. The shell needs a real backslash followed by a real newline, which is "\\\n" in Java source. The later lines of the cURL body already use "\n" and are fine.

The rest of the hunk context and the other language templates stay as they are. The placeholder tokens like myHostParameter and myUrlParameter are probably substituted later using the host and URL values. The fixed host will flow into the snippets without further work, but that substitution path still deserves a look for how it handles the scheme. The Objective-C template hard-codes "http://" in front of myHostParameter, which may still need attention for https endpoints.

A test should feed the host-parsing logic four URLs and check host, hostWithoutPort, and hostPort for each: http with a port, http without a port (empty port), https with a port, and https without a port (port "443"). For the templates, it should check three things. The Objective-C output contains a closed headers dictionary and no quote after "timeoutInterval:10.0];". Each continued cURL line ends with a backslash immediately followed by a newline. No literal "\n" text remains.